Starting a backup from a screen always runs it in the application navigator's executor, because the shared helper picks that executor on its own. Callers need to choose which executor (AuthState) the backup runs in, such as the one the details screen already has injected.

Today startBackupUnlessRestricted checks the network restrictions through SwitchingLambda. If any restriction holds, it shows StartBackupDisabledTask and returns null. Otherwise it calls startBackup with application.navigator().executor, which it fetches itself. The caller has no say in where the backup runs. DatasetDefinitionDetailsFragment already holds a Navigator as its injected dependency, and it probably should use that navigator's executor, not one reached again through the application. Tests also cannot inject an executor into the helper. I'll add an AuthState parameter and pass it straight into startBackup. The restriction check and the null return stay the same. I'm not adding an overload that falls back to the navigator's executor, because that would keep the hidden lookup alive.

Both callers need updating. The details fragment casts its dependency to Navigator and passes executor with kind 6. HomeFragment has no injected navigator, so it passes the ClientApplication navigator's executor with kind 15, which keeps its current behaviour. A test should check that startBackup gets the exact state it was given. It should also check that, under a restriction, the state is never used and the result is null.